The country geocoding helper doesn't fit with the rest of the project. It returns a project-specific location model and wraps the platform geocode listener in a conversion helper. Callers should get a standard Android Location for a country code, and the lookup should behave as before on both new and old API levels.

Right now geocodeCountry returns LocationModel?. On newer API levels it passes a Geocoder.GeocodeListener through toGeocodeListener() before handing it to the geocoder. On older levels it does a synchronous lookup and resumes at once. The listener lambda already builds its result with createLocationFromLatLong, so that helper is what decides the return type. I'm changing the signature to Location? and importing android.location.Location, which assumes createLocationFromLatLong yields an android Location. I still need to check that in its extension file.

Geocoder.GeocodeListener is already the platform type the async getFromLocationName overload expects, so the toGeocodeListener() wrapper adds nothing and its import can go. The LocationModel import goes too. Callers of geocodeCountry that read LocationModel fields have to move to Location's latitude and longitude. I'd test that a known country code resumes with matching coordinates, and that an empty address list resumes with null on both code paths.